The star message fragment schedules a delayed fetch of the star user list 4 seconds after first start. If the user leaves the screen before then, the fetch still runs against a torn-down view. That can crash or leak the fragment. Pending work should be cancelled when the view is destroyed.

On first entry, when isFrist is true, the fragment creates an anonymous Handler() on the main thread's looper. It posts a lambda that calls getStarUserList() after 4000 ms, then clears isFrist. Nothing holds a reference to that Handler, so nothing can cancel the message. The lambda captures the fragment, so the message queue keeps it alive. If onDestroyView runs first, the callback still fires and drives the presenter and mAdapter against a dead view.

I'll keep the Handler in a nullable field, mHandler, and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super. Passing null clears everything queued on that handler, and no token is needed. The null-safe call covers the case where the handler was never created, such as a destroy without a first start. A test should check that destroying the view within the 4 seconds means getStarUserList is never called.